Saving a project from its save dialog behaves differently depending on whether the project was saved before. A never-saved project goes through a separate file-saving route in the main window, not the project save-as route. I want both cases to save and register the project the same way, and to close the dialog only when saving succeeds.

Right now the listener takes the selected file from the project's single shared chooser and checks that it lies inside the root. It then calls project.save() and branches on whether project.file was null. For a new project it checks Project.canSaveTo with the chooser's file name, clears the chooser's accepted flag and calls MainFrame.saveFile with a set of boolean flags. For an existing project it goes through Project.access$600, an unclear name, and then MainFrame.saveAs. Two checks and two main-window entry points for one user action is where the behaviour drifts. The single chooser is also being split, since the import side now has its own importChooser, so this listener has to use the save chooser.

I'll point everything at project.saveChooser and let project.saveAs(outputFile, dialog) do the check and write in both branches. If it returns true, I hide the dialog and call MainFrame.saveAs(project, outputFile, currentFile). Hiding the dialog replaces setAccepted(false). For a new project, currentFile is null, so I still need to confirm that MainFrame.saveAs accepts a null previous file. A test should save a new project and an existing one and check that each ends up registered. It should also check that a failed saveAs leaves the dialog open.